In the product tab, once a number has been typed into "Nombre de cours" for a package or course card, clearing the field does not stick. Leaving the field brings the old number back. An empty count has to be possible, because it means open or unlimited and should be saved as no course count.

The count field is a plain JFormattedTextField. It gets an Integer value and then has it cleared, so that it has an Integer formatter but starts empty. When the user leaves the field, commitEdit asks the formatter to parse the text. An empty string is not an Integer, so it throws ParseException. The field's focus-lost handling then reverts to the last valid value, so a count the user erased comes back. I could swap in a custom formatter or a NumberFormatter, but that would change how every value is parsed. Overriding commitEdit is narrower: if the trimmed text is empty, set the value to null, and otherwise leave it to super. Whitespace-only text counts as empty, and non-numeric text still fails and reverts as before.

Tests should type a number, commit, then type an empty string and commit, and check that the value is null. They should do this both when creating a card and when modifying a package, and check that the saved row ends up with nb_cours NULL.